The map fragment's listener contract has changed, and the marker-tap dispatcher still calls the old selection callback, so it no longer matches. A marker tap should still reach the listener with the tapped item and its position, the same way plain map taps do.

Today the marker click handler checks that both the fragment's listener and its item manager are present. It then looks up the owning Cluster for the tapped marker. If there is an owner, it calls onSelected with a singleton list holding owner.getItem() and the marker position converted through LatLngConverter.toLatLng2. The listener now gets map selections through addPoint; the map-tap dispatcher already passes an empty list there, and the button and my-location handlers move to start(). I rename the call to addPoint and keep the arguments as they are. I could keep an onSelected shim on the listener instead, but that would leave two names for one event. Calling the new method directly keeps marker and map taps on one path.

The null checks stay as they are. When no owner is found, nothing is delivered. The comment says the click is always reported as consumed, even then, and I leave that untouched. Other implementers of the listener probably need the same rename, which still needs a check. A test should pin three things. A tap on a known marker delivers exactly one item, the owner's item, with the converted position. A tap on an unknown marker makes no listener call. A missing listener or item manager skips delivery.